When the user presses back to close the app from the web view, the page's event subscription stays alive after the activity is gone. The web view should stop listening for events on that exit path, just as it does on a normal destroy. Otherwise a finished screen can keep receiving events.

The web view is registered for events when it is set up. That registration is meant to be paired with unregisterForEvents in onDestroy. On the back-press path, onBackPressed calls onDestroyWebView and finish(). According to the existing comment, onDestroyWebView nulls the view after destroying it. So by the time onDestroy runs, its unregister call probably no longer reaches the old view, and the registration leaks.

The simplest fix is to call webView.unregisterForEvents() in onBackPressed, guarded by a null check, before onDestroyWebView runs. Moving the unregister into onDestroyWebView is a possible alternative, but how that would interact with onDestroy still needs a look. The comments at registration and in onBackPressed should be updated to match.

The test in WebViewScreenTest captures the WebViewClient before the close command is sent. After JsPressBackButton it drives the controller through pause, stop and destroy. It then asserts that EventBus.getDefault() no longer has that client registered. This pins down the full lifecycle, not just the moment finish() is called.